Some data-binding activities, such as AbilityEvaluationActivity and QualificationsUploadActivity, return a bare integer 2 from initVariableId() as the binding variable id for their view model. That number breaks silently if the generated binding ids shift. The activities should bind their view model by its named variable so the connection stays correct across builds.

Right now AbilityEvaluationActivity's initVariableId() returns the literal 2, and QualificationsUploadActivity does the same. BaseVmActivity presumably hands that id to the binding to set the view model. The number only works because the generated variable index happens to be 2 today. Adding or renaming any data-binding variable anywhere in the module can reorder the generated ids, and then the view model lands on the wrong variable or none at all, with no compile error.

The fix is to return BR.viewModel from the module's own generated class, cn.elrotia.education.BR. Using the generated constant lets the compiler catch a missing variable. I still need to confirm that the layouts declare a variable named viewModel. I should also search for other subclasses that return a hardcoded number. A useful test would open the activity and check that the layout's bound fields get their values from the view model.